In ConsumeDetailActivity, the loop that totals goods for a consumption record keeps the parsed selling price in a local named `gpricebegin`. That name is unclear and does not match its neighbours `goodsPrice` and `goodsNum`. Give it a clear, consistent name so the total calculation is easier to follow, with no change in behaviour.

For each goods item, the loop reads `PRICE` and `GOODSPRICE`. It turns the selling price into a BigDecimal through `Utils.getContentZ` and multiplies it by the quantity with `BigDecimalUtils.safeMultiply(..., 1)`. It then adds that product into `totalAmount`, while `totalCount` sums the quantities. The parsed selling price is held in `gpricebegin`. That name is cryptic and hints at a "begin" price that has no role here. Right beside it, `goodsNum` is the parsed form of `qty`, so `goodsPriceNum` is the natural match for the parsed `goodsPrice`.

This is only a rename of a local variable. The same value flows into the same multiply, and the scale argument and the add into `totalAmount` stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. I'll check that the new name doesn't shadow another variable in the method. No new test is needed beyond confirming the computed total is unchanged.